The host tests still reach the app's frame container and message dispatcher through AppManager2, a separate second manager name, rather than through AppManager. The tests should drive navigation and read the current frame through the single manager the app actually uses. Otherwise they exercise a name that is meant to go away.

In RefinancingTest, frame() reads the current frame id through AppManager2.getContainer(). The borrowing-records step sends a RequestMessage for 3122 through AppManager2.dispatch. MarginTest, CapitalTest, GuoJinTest, StockPageTest, ProductsTest and NoticesTest repeat the same pattern for dispatching messages, reading the current frame's id, content view or root, and getting the container's activity. Because the manager is being merged back into AppManager, every one of these call sites has to move to AppManager in the same step, or the tests stop compiling.

I'm keeping this a plain rename. I won't wrap it in a shared helper in HostTestBase, because most tests already keep their own small frame() and I'd rather not reshape them all now. The imports probably need updating as well, and any other files that still use AppManager2 need a look.

The expectations stay the same. The refinancing flow should still land on a query range that shows one row, and frame ids such as 2204, 5011 and 5002 should still be asserted. That way the suite shows the rename changes no behaviour.